Screen tests that check an outgoing request each wait on the mock server by hand. Every call repeats the same 15-second timeout, and some tests also run their own loop that idles the main looper until a request shows up. This duplication makes the tests noisy and inconsistent. The tests should be able to ask the test rig for "the request sent to this path" in one uniform way, with the waiting and looper handling done in a single place.

Today each test calls rig.server.awaitRequest(path, 15000), or screens.server.awaitRequest in the profile and property-repair tests, and the 15000 is repeated at every site. In the property-repair cost-confirm test, awaiting the first request is not enough for the second one. That test spins a manual deadline loop that calls ShadowLooper.idleMainLooper and Thread.sleep until getOrderDetails appears, then awaits it with a 100 ms timeout. The likely cause is that the follow-up request is only sent after the main looper delivers the first response, so a plain blocking await on the server never lets that callback run. I want a single method on the rig, sent(path), that waits for the request while also idling the main looper. Then every test, including the chained one, reads the same way and the ShadowLooper import goes away.

Changing the timeout in each call would keep the duplication, so I'd rather put it in one helper. In this file, all three awaits switch over with the same assertions on params. I still need to check every other test that uses awaitRequest. A test whose response gets handled while the looper idles needs a stubbed reply, for example an orderId for createParkingTempGeneralOrder. The tests keep asserting the request params, which pins the behaviour down.